The lamp on/off procedures, and several other procedure classes such as the wind turbine one, wrap every coordinate in a redundant `(int)` cast whenever they build a `BlockPos`. The same goes for literal slot indices and counts like `(int) (0)` and `(int) (1)`. The casts add noise to long if/else chains that are already hard to read and review, and they hint at a type conversion that does not happen. I want these casts gone across the procedures, with no change in which block is read, tested or swapped.

Today the procedure reads a double tag named "regem" from the tile entity at the position. When it equals 2, it walks an if/else chain that compares the block at the position with each unlit lamp block: small lamp, big lamp, lamp, decorative, industrial, the neon variants, neon block, lamp block and hanging neon. On the first match it builds the lit counterpart's default state, copies over the old state's property values, saves the tile data, places the new state and reloads the data. Every branch creates a fresh `new BlockPos((int) x, (int) y, (int) z)` for its test and another for `_bp`, which the steps then reuse. So the cast appears twice per branch, plus once in the "regem" lookup.

The cause is just verbosity in how these procedures were written. One of the sibling procedures already carries a comment saying the coordinates are already ints and the casts change nothing. If that holds here too, `(int) x` is an identity conversion and the position is the same with or without it. The same applies to the `(int) (0)` and `(int) (1)` around literal slot and count arguments in the wind turbine procedure.

I'm removing the casts rather than pulling the position into one shared local at the top of the method, even though the repeated `new BlockPos(...)` calls invite that. A shared local would touch the structure of every branch and the "regem" lookup, and it would make this larger than a readability pass. Stripping the casts keeps each line doing exactly what it did, so a reviewer can check the change mechanically. Deduplicating the branches themselves is a bigger job that the comments already hint at, since each branch must be edited separately. I'm leaving that out of this cleanup.

The edge case that matters is the declared type of x, y and z in each procedure. I still need to confirm it in every file I touch. `BlockPos` also has a constructor taking doubles, and that one floors instead of truncating. If any procedure received doubles, dropping the cast would silently switch from the int constructor to the double one. Negative non-integer coordinates would then land one block over. With int parameters the overload chosen is the int one either way, and behaviour is identical. I'll check each method signature before editing rather than assuming it from the sibling's comment.

This has to be applied across all the lamp procedures: the "kpro" turn-on one here, the "konpro" turn-off one, the "ptaktpro" one that tests for "regem" equal to 0, the wind turbine procedure, and the other procedures that share the pattern. The comment in the sibling saying the casts change nothing becomes stale once the casts are gone, so it should go too. Nothing else about the property copying, the tile-data save and restore, or the `regem` comparisons changes.

For testing, the thing to pin down is that behaviour is unchanged. Place each unlit lamp with a tile entity whose "regem" is 2, at both positive and negative coordinates. Run the procedure and check that the matching lit block ends up at the same position. Its facing or other shared properties should be preserved, and its tile data should survive the swap. A position with a non-matching block, or with "regem" not 2, should be left alone. Running the same checks on the turn-off and wind turbine paths covers the rest, and a successful compile confirms the overloads still resolve.